The org chart layout class no longer matches the shared helper classes it depends on. The layout utilities, the shape object's content-angle setter and the per-object attribute accessors have been renamed or moved to other classes. This class still calls the old names, so it fails to build and the org chart layouts can't run. Please bring it in line with the current helper API so that relayout behaves as it does today. Nodes and connectors should still be reset, placed and turned the same way, and clamping should still update the stored radius and angle adjustments.

Right now the class calls helpers by names that the shared code no longer provides. Node placement resets each child with `setObjectRotation(child, 0.0F)`, then calls `((ShapeObject) child).setContentRotation(0.0F)` twice around `setHide(0)` and `setDrawSelectFlag(true)`, then sets the bounds. The connector code uses `placeConnectorBetween` and `computeAngle`. It then picks a content angle of 0, -90, 180, 90 or 0 depending on which quadrant `rotateAngle` falls in once it is normalised to 0–360. The clamping code in the radial layout reads and writes the senary and quinary attributes through `LayoutAttrs`. The private wrappers near the end of the file pass straight through to `LayoutUtil` methods under their old names.

The cause is that the helper surface was reorganised in other files. The shape setter for this value is now `setTextScale`. The senary and quinary accessors now live on `JalsaLioLayout2`. The type lookup moved to `JalsaLioUtil.jalsaLioType`. The `LayoutUtil` entry points carry new names: `layoutChildren`, `computeTextBoxHeight`, `arrangeHorizontal`, `arrangeRowObjects`, `layoutBetween`, `angleBetween` and `placeObject`. This class has to follow those names, or nothing here compiles.

I'm choosing to retarget the existing call sites and keep the private wrappers, rather than inline the new `LayoutUtil` calls everywhere or rename the wrappers. The wrappers such as `applyLayoutParams`, `layoutSpaced`, `layoutArc` and `distance` are probably used in many places across this large file. Changing only their bodies keeps every caller untouched and the change small. The connector code already calls a helper directly, so I point it at `LayoutUtil.layoutBetween` and `LayoutUtil.angleBetween` instead of adding another local wrapper. The argument lists stay exactly as they are: same order, same literals (0.22F, 0.25F, `false`), same `sizeFactors` contents.

Several new names read oddly against what the call sites do. One is `setTextScale` being given angle values like -90 and 180. Another is `computeLayoutValue` mapping to `computeTextBoxHeight`. I'll take these as the current API. But a few mappings need a careful look against the helper code before I trust them. `distance` and the connector angle both now call `angleBetween`. `placeConnectorBetween` and `layoutConnected` both now call `layoutBetween`, with argument lists of the same shape. I need to confirm that `angleBetween` is what the `distance` wrapper should return. I also need to confirm that `layoutBetween` has a signature that suits both argument lists, with the parameter meanings in the order these callers pass them. If the signatures don't line up, the build will say so. A matching signature with different meaning would not, so I'll read those helpers.

The clamping logic itself stays as it is. It still treats `Integer.MAX_VALUE` as unset, defaulting to 100000 for senary and 0 for quinary. It still scales senary by `r1 / r` and adds the angular shift as a fraction of `360 / empOwnCount`, which is integer division. Only the owner of the accessors changes. I should check that `JalsaLioLayout2`'s accessors read and write the same stored slot that `LayoutAttrs` did. Otherwise saved adjustments from existing documents would be lost. Other files that still reference the old names will probably need the same treatment, and I'll search the project for remaining uses.

A test should run the org chart relayout on a small tree. It should check that nodes come back visible and selectable, with rotation and the content value reset to 0. It should also check that connectors pointing into each quadrant get 0, -90, 180 and 90 respectively, with angles at 315 and above getting 0. A radial case that forces clamping should confirm the senary and quinary attributes update as before, including the `Integer.MAX_VALUE` defaults. A direct check that the `distance` wrapper returns a length, not an angle, would catch the mapping concern above.